In ReminderSheetContent, the list-item variant takes its first and third constructor extras as the opaque types G_2 and m3_2. The add-limit check then reads the bare fields d and e off that value. Anyone reading or changing this code cannot tell that the limit is a page count, or that the capped value comes from loaded page indexes. I want these typed as the icon page UI state and the trace icon view model, with readable field names. The behaviour must stay exactly the same. That includes zero meaning no cap and a negative limit blocking even at zero.

The list-item constructor (classId 2) stores firstExtra and thirdExtra, which invoke later casts back. The "can add more" logic casts firstExtra to G_2 and takes its field d as a long limit. A limit of 0L means adding is always allowed. For any other limit, it calls y5.n_2.Z on the iterable field e, treats a null result as 0, and blocks once that int, widened to long, is greater than or equal to the limit. Further down, thirdExtra is cast to m3_2 as hostState. That value feeds the composer's staleness check alongside entry, and together they decide when entryHandler is rebuilt. None of these names say what the values are, which is the real problem here.

My plan is to use the project's readable types: IconPageUiState, with totalPageCount and loadedPageIndexes in place of d and e, and TraceIconViewModel in place of m3_2. I'm changing the constructor signature and the two casts together so the stored values and the reads agree. This is a rename and type-narrowing only. The comparison, the 0L check, the null fallback and the composer calls stay as they are. I'm not adding an adapter or keeping both types, because these classes appear to be the same types under clearer names. I still need to confirm they exist with those exact field names and types: long for the count, an Iterable for the indexes.

Callers that build ReminderSheetContent with classId 2 must pass these types. They probably already do if the types were only renamed, but that needs a look. The surrounding comment still mentions entry.e and is worth updating. A test should pin down the edge cases: limit 0 allows adding, limit 3 with no indexes allows it, a count equal to the limit blocks, and a limit of -1 blocks even at 0.